When I open the decoration panel on a photo, add only a sticker and save, the saved file must still show my photo as it was, with the sticker on top. Today, opening the panel without choosing any light effect or frame can still count as an effect on the photo, so the photo may not display or save as it did before. Nothing checks this, because the decoration test saves a transparent photo and only looks at the file's size. Opening the panel must never change the photo by itself, and a test should catch it if it does.

Right now applyEffectGroup in ActivityEdit stores whatever group it receives in effectGroup and passes it straight to photoView.setShader. The decoration panel probably calls it with a group that has no passes when it opens or when nothing is selected. An empty Filter is not the same as no effect. effectGroup becomes non-null, the save path probably treats the photo as effected, and the view loses the filter shader it had before. So a user who only opens the panel and adds a sticker may get a photo that has not gone through its usual filter, or one that shows wrongly.

The fix belongs in applyEffectGroup. A group with size() zero should mean no effect at all, so effectGroup becomes null. The view then needs a real shader. That is the current filterShader if there is one, and otherwise a plain Filter built on a new GlProgram, which I expect to be the pass-through. I could instead change the panel so it never sends an empty group. But the panel is not the only possible caller, and the meaning of "empty equals none" is best decided in one place, the activity that owns effectGroup. The import for GlProgram has to be added there. I should also check that the code which reads effectGroup at save time really treats null as "no effect" and not as an error.

The existing test is where this hides. It writes a 300x400 bitmap that is never filled, so every pixel is transparent. The light effect, the frame and the sticker all run in one test, and the final count is of pixels that are non-zero. The comment in the test admits that effects go through GL, which the host does not draw, so only the size is checked. A photo that lost its own content would pass, because transparent looks the same as missing.

I will split the test. The first part keeps the light effect and the frame and waits for effectGroup.size() to reach 2. The second part opens the editor with no navigation target on a solid 0xff2080c0 photo. It clicks btn_edit_decoration the way a user would, moves pager_effect to the sticker tab, applies the first sticker and saves. A small helper builds the coloured photo file and launches ActivityEdit with a given target, so both tests share the setup. Passing zero as the colour keeps the first test's transparent photo, and passing null as the target opens the editor plainly.

For the assertions, the saved file is still 300x400 and exactly one file exists in the save folder. The four corner pixels, at 2 or 297 across and 2 or 397 down, should match the photo colour. I allow a summed channel difference under 12 because PNG round trips and any pass-through shader may move values slightly. Corners are far from a sticker that was just placed, so they should stay untouched. The sticker check now counts resultBitmap pixels that differ from 0xff2080c0, not pixels that are non-zero, and it still needs more than 1000.

One edge case is a group that later gains passes. That path still sets effectGroup to the group itself, and the first test pins it by expecting a size of 2. Another is when no filter has been chosen, so filterShader is null. In that case the fallback plain Filter keeps the view from being left without a shader.